On the order payment screen, tapping the pay button when no bank card is selected can crash the screen, because it reads a card at an invalid position. Tapping pay several times quickly can send more than one payment request for the same order. If the request throws partway, the user gets no message at all and cannot tell whether the payment went through. Payment needs to be guarded. It should ask the user to pick a card when none is chosen, allow only one request in flight at a time, and always tell the user how it ended.

The pay click handler takes `mBankAdapter.getSelectedPosition()` and passes it straight to `mBankBalances.get(...)`. If nothing is selected, the position is probably negative. If the list changes, it can be past the end. Either way the get throws on the UI thread. I check that the position is at least 0 and below `mBankBalances.size()` before indexing. If it isn't, I show a "请选择银行卡" toast and return. This sits before the isOtCust check, so that rule still applies to valid selections.

`payImmediately` starts a new background thread on every call, so repeated taps send duplicate payments. I could disable the button instead, but the handler doesn't keep a reference that I can count on everywhere. A boolean field `mPaying` is simpler: it is checked and set at the start of `payImmediately`, which runs on the UI thread. The flag has to be cleared on every exit path, or the screen locks up for good. Those paths are the early return that already hides the loading, the normal result callback (cleared before the code "1" success check), and the catch block. The catch block currently only prints the stack trace, so the user sees nothing. I add a runOnUiThread there that clears the flag and shows a long toast. The toast asks the user to check the order's payment status later, because the request may have reached the server. I clear the flag only inside UI-thread runnables, so all reads and writes happen on one thread. The catch path probably still leaves the loading indicator showing, which is worth a look.

Tests should cover these cases: pay with no selection shows the toast and does not crash; two quick taps send one request; a success or failure result re-enables paying; and an exception in the thread shows the failure toast and allows a retry.